Inline macro expansion scanning in the editor misreports its results. When the pragma at an expansion is missing or is not "@DVT_EXPAND_MACRO_INLINE_START", or when the start and end positions cannot be balanced, the expansion the caller asked about is not marked illegal or broken. It looks like an ordinary expansion. Also, an expansion that contains nested expansions is not reported as nested. The expansion entries in the list should carry these states accurately so that later handling behaves correctly.

Today, when `readPragma` gives no string or the wrong one, the scanner calls `Expansion.createIllegal()` and returns. When balancing fails, it calls `Expansion.createBroken()`. Both calls build a new object and discard it, so the entry at `expansionList.get(i)` keeps its default state and the caller never learns anything went wrong. The fix is to set the flag on the entry that is already in the list, using `setIllegal(true)` and `setBroken(true)`. That is also how the non-broken branch already reports `setNested(fNested)`. I prefer this to returning the newly created object, because callers read their results from the list and not from a return value. This applies to both `computeAllExpansions` and `computeAllExpansionsInDocument`.

The nested flag has a separate gap. When the loop meets a nested MACRO_EXPANSION start, it recurses only while `nestingLevel < 2`, and nothing I can see here sets `fNested`. I plan to set `fNested = true` in both methods whenever a nested start is found, whether or not recursion happens, because the expansion still contains a nested one either way. One thing to check is whether `fNested` is reset between expansions. If it is a shared field and the recursive calls also touch it, a value could leak from one expansion to the next. Tests should cover three cases: a wrong pragma gives an illegal entry, unbalanced positions give a broken entry, and a nested start gives a nested entry.